In SessionStartAction, the constructor parameter `deviceId` has the same name as `credentials.deviceId`, yet it means something else: it is the GATT beacon identifier. This makes the beacon key code easy to misread. It should be clear which value is which without changing the key that gets built.

Right now `invoke()` copies `credentials.companyId` into `region`, `credentials.deviceId` into `id`, and the constructor's `deviceId` into `gateway`. It then passes those three to `TicketCodec.formatBeaconId` for `bleManager.disconnectOthers`, after a vibrate call. Two different things are both called `deviceId`, and the locals `region` and `gateway` hide where each value comes from. I want to rename the constructor parameter to `gattBeaconId`. I also want to drop the locals and pass `credentials.companyId`, `credentials.deviceId` and `gattBeaconId` straight in. Inlining keeps the argument order visible right at the call site.

The order of the three arguments must stay exactly as it is, and the comment should name `gattBeaconId`. Callers that use named arguments with `deviceId =` would break. Those still need a look, though positional callers are unaffected. A test should check that `disconnectOthers` receives the same formatted key as before for given credentials and beacon id.